The database helper no longer builds against the reorganised storage and logging code. The logging helper and crash logger now live in different packages. Several stores (topics, articles, photo galleries) now expose their table-creation and upgrade entry points under different names. The helper has to use the current locations and names again. Fresh installs and schema upgrades should create and migrate every table exactly as before, in the same order.

Right now the helper imports `debug` from `app.logging` and `CrashLogger` from `app.crash`. `onCreate` calls each store's `createTable`, and `onUpgrade` calls each store's `upgradeTable` with the old version, except `GalleryTables.upgradeTables`, which takes only `db`. Those imports and some of those calls now point at things the surrounding refactor has moved or renamed, so this file fails to compile. Logging now comes from `logging.Logger.debug` and `crash.CrashLogger`. `TopicDao` creates with `createTopicsTable` and upgrades with `upgradeSchema`. `ArticleStore` uses `createTables` and `migrate`. `PhotoGalleryContentTypeStore` upgrades with `upgrade`. The other stores, such as `OnboardingHelper`, `GalleryImageContentTypeHelper` and `AuthorHelper`, still keep `createTable`/`upgradeTable` on their companion objects, so I leave those calls alone. I could add old-name forwarding functions on the renamed stores instead. But that keeps two names alive for the same schema step, so I point the helper at the new names directly.

The call order in both methods must not change. Gallery images reference their gallery row through `parent_fk_id`, so the gallery tables probably need to exist before anything depends on them. `GalleryTables.upgradeTables` still takes only `db`. The upgrade message "onUpgrade: $oldVersion to $newVersion" still goes to `debug` and to `crashlyticsLogger`. A test should open a fresh database and check that every table exists. It should also upgrade from an old version, for example below 28 where onboarding is dropped and rebuilt, and confirm that each store's upgrade step ran without error.